TripFetcher still imports ApiService from the old domain.api package and returns the opaquely named type b_2 from getTrip. It should use the relocated core.api ApiService and return the RxJava Completable that SaveTripRequest and the rest of the request layer now expect.

Right now TripFetcher implements SaveTripRequest by sending getTrip straight to api.saveTrip(tripParams.getRoadId(), tripParams). It imports ApiService from domain.api and declares its return type as b_2 from f.b. It is unclear what that name means. SaveTripRequest is now a RequestHandler<TripParams, Completable>. It declares getTrip as returning Completable and has a default handle that calls getTrip. ApiService now sits in core.api. Until this class matches, it won't compile against either of them. Sibling fetchers, repositories and use cases are getting the same import and return-type swap, so I'm doing the same here and leaving the body alone.

I'm not adding a handle override in this class. The interface default already covers it. I should still check that saveTrip in the new ApiService returns Completable, since the lines visible to me stop before it. A test should pin down two things: getTrip passes the road id and params through unchanged, and handle gives back the same Completable.